The timeline controls loader still builds on the old tree-node and control-source base types, the old interface config model and the old control data classes. The effect and clip nodes around it are moving to a shared timeline node and marker model, and content units now expose a local content directory in place of a folder path. The loader has to follow so the timeline package builds and the effect can keep holding its components. It should accept loosely typed or null values, resolve icons and interface.json from the content directory, and still fall back to an empty control list on any read failure.

Right now TimelineControlsLoader extends TreeNode and implements ControlSource. It takes a LinkedHashMap<String, Any> of values and reads each control category out of a ControlsConfig that Gson parses from interface.json. For each category it builds FloatControlData, IntControlData, BoolControlData, PFKOptionSliderControl, StringControlData, ListControlData or TextControlData, wrapped in PFKTimelineEffectControlData. The paths come from contentUnit.folderPath joined through PathJoiner. PFKTimelineEffect and PFKTimelineClip are being moved onto TimelineNode with getTimeRange(), the effect also taking TimelineMarker, and the effect keeps a list of these loaders as components. So the loader has to move onto the same base and marker types, and its children has to become List<TimelineNode>.

The config side moves to ControlsResponse from app.controls, and the template parameter becomes TimelineModel.Source. Each control class maps to its new counterpart: AnalogSliderControl, DiscreteSliderControl, SwitchControl, OptionSliderControl, TextControl, FloatListControl and ColorSliderControl. I keep the argument order and the fallbacks as they are: 0 to 1 for analog bounds, a single "-" entry and index 0 for discrete, and the defaults taken from the info objects. I don't want to rework the loading logic while I'm doing a type migration. There is one real difference in shape. OptionSliderControl.OptionValue no longer takes a name, so I drop the "-" argument, leave a comment saying every option is named "-", and wrap the mapped list in an ArrayList because the new control wants one. The transform section now arrives as a single object and not a list. listOfNotNull keeps the behaviour the orEmpty() call had for a missing section, which adds nothing, and a present one adds exactly one control.

The values map becomes Map<String, Any?>. Callers can then pass whatever they have, with nulls included, without copying into a LinkedHashMap. The JSPrimitivesConverter parse functions take strings, so every provided value goes through toString() first. Null entries are already skipped by the ?.let calls, and toNumberControlData checks for null explicitly. The risky spots are numbers that reach the converter in a different textual form, for example a Double 1.0 going into parseIntegerOrZero as "1.0". I still need to check how the converter treats that. The transform value now casts to List<Float>. That cast is unchecked, so a list of doubles would get through and fail later. That's worth a test.

For paths I use contentDirLocalPath with File(base, path).path in place of PathJoiner. resolveFilePath still returns null until loadControls has set contentUnit. In readInterfaceJson the old folderPath!! threw outside the try. With contentDirLocalPath that escape probably goes away, so I replace the comment that described the throw. The stream is read through bufferedReader().use { readText() }, so it gets closed. Any failure, or a null from Gson, still ends up as an empty ControlsResponse. Its Controls is built with all six sections null, so every category is skipped.

Other code has to change as well. PFKTimelineEffect moves to a Mutex and the resolveComponents function, and TimelineComposer and PFKTimelineClip move to the new imports. Anything that still refers to TreeNode, ControlSource or ControlsConfig will need a look.

Tests should pin down a few things. Each category should produce the new control type with a provided value overriding its default. A missing or malformed interface.json should give an empty controlDataList. A missing transform section should add nothing, and a present one exactly one control. Option values should carry their resolved icon paths and premium flags. resolveFilePath should return null before loadControls runs and a path under the content directory after it. Null entries in the values map should fall back to the defaults.